On the tournament list screens, the background fetch writes each matching tournament straight into the list the on-screen adapter shows, and then sorts that list in place, while the UI thread may be drawing it. This can cause crashes or rows that briefly show up unsorted or half-filled during a refresh, because the adapter's data changes without it being told. The screens should fill and sort the results away from the displayed list and only update what is shown once the fetch is done, on the UI thread. This applies to every site's listing screen.

Right now GetDataTask.doInBackground runs on a worker thread and calls menuItems.add(map) for each tournament whose buy-in passes the filter test. The test is z > y && w < y, or else y == w. After that it runs Collections.sort on menuItems by the start-time key. menuItems is the same ArrayList that onCreate hands to the adapter, and Dialog clears it before each refetch. So a ListView wrapping it can see the list grow or get reordered by a thread other than the UI thread. Android's adapters don't allow that. The comment in onCreate even says GetDataTask "appends to it", which states the problem directly.

My fix is to give GetDataTask its own private final rows list. The background code adds and sorts there only. Then onPostExecute, which runs on the UI thread, calls menuItems.addAll(rows) just before setListAdapter(adapter), and setListAdapter reattaches the adapter as before. I prefer this to wrapping menuItems in a synchronized list or using publishProgress per row. Locking would not stop the adapter from reading a list that changed without notice, and per-row updates would add churn and still need sorting. The task instance is new for each execute, so rows starts empty each time. Because Dialog clears menuItems first, addAll does not duplicate rows. Sorting before the hand-off keeps the displayed order the same as before.

The same pattern appears in CakePoker, Gr88, Poker770, Pdc and SunPoker, and probably in other activities too, so I apply it in each one. I also update the onCreate comment. A test should check that menuItems stays unchanged until onPostExecute runs, and that afterwards it holds only the filtered rows, sorted by start time.